The base classes and shared helpers have been renamed to a new API: layout-id hook, user id getter, and debug logging. The room-creation screen still calls the old names, so it no longer compiles. It needs to be brought in line so the app builds again, with unchanged behaviour.

The room-creation activity overrides getLayoutId() to return R.layout.activity_create_room. When it builds the create request it passes userInfo.getUser().getId() as the creator id. In fillDramaInfo it logs the drama bean with LogUtil.d. Other screens are moving to getLayoutResId(), getUserId() and LogUtil.debug. That probably means BaseActivity, the user model and LogUtil now expose only the new names. So this override no longer overrides anything, and the other two calls no longer resolve.

The fix is a straight rename at these three sites. I am not adding shims or aliases in the shared classes, because the rest of the project is being moved to the new names too. Nothing else changes. The layout resource stays the same, the arguments to the create call stay in the same order, and the log tag "doInitData" and its message stay the same. The non-null assertions on dramaBean are left exactly as they are. A compile check is the main test. After that, a quick run should show the layout inflating and the creator id matching the logged-in user.